The Schunk PZN gripper item no longer builds against the current `dra.dsl.workcell.DioPortMetaData` constructor. Its port definitions still pass the older argument names. It should compile again, and every port should keep the same id, name, type, number and flags it declares today.

This file defines the Schunk PZN item, whose `toString` lists `data` and `toolCenterPosition` but no `drlList`. Its port entries are probably built with named arguments like `portMetaId`, `bitNo`, `manual`, `normallyClose` and `reserved`. `dra.dsl.workcell.DioPortMetaData` now takes `id`, `portType`, `portNo`, `isWriteAble`, `isLocked` and `isOn`, so those calls no longer resolve.

I could rewrite every call site. Instead I'll add a file-private `DioPortMetaData` function that takes the old names and forwards them by name. That leaves the port data untouched and follows the other generated items, each of which carries its own private adapter with its own parameter names. Making it private keeps these same-named helpers from clashing across the package.

The booleans map in order: `manual` goes to `isWriteAble`, `normallyClose` to `isLocked`, and `reserved` to `isOn`. The names don't obviously match in meaning, so I keep the order exactly as is. No `DRLModel` adapter seems needed here, though I still need to check that.

I also need to check whether an explicit import of the DSL class outranks the local function in call resolution. A test should build the item with defaults and pin each port's `portNo` and its three flags.